TypeIntrinsics.isFunctionOfArity does not recognise a Function5 lambda. A five-argument function is never matched as arity 5, while arities 0–4 and 6 work. The arity check should report the correct arity for five-parameter functions too, so casts and is-checks on them behave consistently.

The arity check in TypeIntrinsics works through an instanceof chain over Function1, Function2, Function3, Function4 and Function6 to decide the actual arity of an object. Function5 is missing from both the imports and the chain, so an instance of Function5 falls through to the final else branch. What that branch does still needs a look, but it probably ends with arity 5 never matching. The fix is to add the Function5 import and a branch setting actual to 5 between the Function4 and Function6 cases. That keeps the existing style rather than restructuring the chain.

The test in LibraryPiecesTest.arityChecks covers this with a table of lambdas and expected arities that skipped 5. I add a Function5 lambda and its arity 5 to both arrays in matching positions, so the loop asserts that isFunctionOfArity returns true for 5 and false for 6. The Function6 entry still checks that 6 matches and 7 does not.